In the adapter's view-holder creation, the DUB_ITEM and EXPL_ITEM branches assign each new card to a temporary View and then cast it straight back to its own type. That is noise that hides what the code does. Build and wrap each card directly, with no change in behavior.

Right now the DUB_ITEM branch makes an AudioShowCard with mContext and 2 and stores it in a local View v. Then it casts v back to AudioShowCard to hand it to AudioViewHolder. The EXPL_ITEM branch does the same with StoryShowCard, mContext, 3 and ExplanViewHolder. The casts can never fail, because the object was just built as that type. The local is only there to be cast back, so it adds nothing and makes the reader wonder if v is used somewhere else. I'll pass each new card straight into its holder's constructor, with the same arguments, and still return viewHolder.

I'm making the same kind of cleanup in other adapters and activities: SubjectActivityAdapter's Holder, the header params in SubjectDtailAdapter, and the Observable temporaries in DubbingActivity. For this file, the card types, constructor arguments and branch conditions all stay the same, so behavior does too. A test should only need to confirm that each view type still produces its expected holder type.